In HeheOcrActivity, the bundle that carries the OCR launch parameters is named `bundle1`. The name says nothing about what the bundle holds. This is part of a wider cleanup of numbered locals across the OCR activities. The parameters passed and the behaviour must stay exactly as they are.

In HeheOcrActivity, just before `startActivityForResult(intent, 1006)`, a Bundle called `bundle1` is filled and attached to the intent. It holds registId, remark, taskId, ocrType set to 1 (camera), isOpenAlum set to false, and the name from ocrName. The numbered name hints at an earlier `bundle` that does not exist here, and it does not say what the bundle is for. I'm renaming it to `moduleBundle` because it carries the parameters for the recognition module being launched. The same kind of cleanup is happening in BankCardActivity, VehicleLicenseActivity and PreviewActivity, so the naming stays consistent across the OCR screens.

This is only a rename of a local variable. Every key, value and the request code 1006 stay the same, as does the surrounding try/catch. Each use of the variable sits inside this block, so it only needs to compile. No test should change. If any test exists, it would check that the launched intent still carries the same extras.